The group editor's image-picker flow relies on bare numbers: a request code of 1010 and a result code of 2000. These are meaningless to a reader and can easily drift out of step with the image-setting screen. The handshake should use named, shared codes so that its intent is clear and it stays consistent wherever the picker is used.

Right now onClickImgCol starts SetImage with the literal request code 1010. onActivityResult acts only when requestCode is 1010, data is non-null and resultCode is 2000. After that it reads the "an.osintsev.collector.setimage" extra and calls folder_revers or clean_revers depending on the value. The collection editor has the same 2000 check. If SetImage ever returns a different code, both callers break without any error. I want to swap the literals for constants on a shared MyCode holder: IMAGE_REQUEST_GROUP for the request and SET_IMAGE_RESULT_OK for the result. That way every caller and SetImage refer to one definition. It is better than a local final field in each activity, because a local field would still duplicate the value.

The constants must keep the same values, or the behaviour changes. The null-data check and the extra handling stay as they are. In CollectionEdit I am only replacing the result-code literal, and its 1010 request check can wait. SetImage probably should also return SET_IMAGE_RESULT_OK, and that still needs a look. A test should confirm that a result with the OK code and code 0 or 1 still triggers the matching action, and that any other result code is ignored.